When a saved tablespace reorg configuration is restored, the deadline setting is not reapplied to the dialog. A saved deadline of "none", a timestamp, or a duration is ignored, and so are its date, time, days and hours. Restoring should bring back the chosen deadline option and its values, the same way the Change path already does.

In the restore branch, the code tests `restoredParms.get("deadline")` against `new Integer(1)`, `new Integer(2)` and `new Integer(3)` using `==`. That is an identity check against a freshly allocated object, so none of the three branches can ever match. Worse, the comment nearby says getValues writes the strings "NONE", "timestamp" and "duration". Those are the same strings the Change branch below matches on. So even a value-based Integer comparison would miss.

I'll make the restore branch match the way the Change branch does, using `toString().equals(...)` against those three strings. The `rParm.setItem` calls with 1, 2 and 3 stay as they are. The `toString()` call will throw if the key is present but its value is null. That probably can't happen when getValues writes it, but it's worth a look. A test should save each of the three deadline modes, restore them, and check that `rParm` gets the matching item. For timestamp it should also check date, longdate and time. For duration it should also check days and hours.